The view injectors that bind holder and fragment fields call the finder through a method named `a`, which tells a reader nothing. Some of them also refer to the finder type or an inner holder class with a `$` in the name, where Java source expects a dot. The injectors should read as ordinary source and call the finder by its descriptive lookup name, `findRequiredView`, so a maintainer can see at a glance that each view is required. The quick-cart item holder's bindings are the first to bring in line.

Right now `QuickCartItemViewHolder$$ViewInjector.inject` assigns nine fields, from `itemName` through `customizeButton`, by calling `finder.a(source, id, label)`. It casts each result to `TextView`, `ImageView` or `Button`, and leaves the three layout fields uncast. The name `a` is unclear. Every call passes a resource id and a quoted label, and the surrounding injectors use the same pattern for fields that must be present, so I read it as a required-view lookup. The plan is to call `findRequiredView` with the same three arguments in the same order. Each id, label and cast stays as it is. This file already declares its parameter as `ButterKnife.Finder`, so only the method calls change here.

I am not renaming the labels to match the real field names, such as 'mItemNameTV' versus `itemName`. The comment above the bindings already warns that the labels differ and that lookups go by resource id. The labels are only message text, and changing them would grow the change with no gain. Keeping them also keeps any existing error text the same.

The same rename has to happen in every other injector that calls `finder.a`, including the CVV dialog, the orders footer holder and the wallet fragment. In those files I also fix the `ButterKnife$Finder` import and parameter, and the `$`-style inner class name, so they use dotted names. I still need to confirm that the `Finder` type the project actually links against has a `findRequiredView(Object, int, String)` method that returns a `View`. If it does not, none of this compiles.

A test should inflate the quick-cart item layout, inject it, and check that all nine fields are non-null and of the expected types. A second test should check that a layout missing one of these ids fails at injection time.